The common native helpers, covering screenshots, clipboard, gallery saving, share, launch params, keep-screen-on and exit, still use the old script-bridge classes, the old JSON parameter helper and the old static accessor on `AppActivity`. The activity and the login modules are moving to one shared bridge, one JSON reader and one activity accessor. Until the helpers follow, the module no longer fits the rest of the app. The helpers should send their replies in the same envelope as the login modules, under unchanged event names and codes, and gallery permission results should keep arriving from the activity.

Right now `NativeFunc` reaches the activity through `AppActivity.getInstance()`. It replies through `ScriptBridge.sendResult`, or `sendResultWithData` when there is a payload, and it reads its arguments with `JsonParams.getString`, `getInt`, `getBoolean` and `getBooleanOrDefault`. The activity now exposes `getActivity()`. The login classes already send everything through `bridge.JsbBridge.sendEvent` and read arguments with `com.cocos.lib.MyJsonReader`. So this file is the one that still uses the old vocabulary, and that is the whole reason for the work. No behaviour is meant to change.

I could keep `ScriptBridge` as a thin shim that forwards to `JsbBridge`. That would leave two names for the same path, and the login modules have already dropped their own split between `dispatchResult` and `dispatchStatus`. `JsbBridge.sendEvent` is overloaded: code only, code plus a `Map`, and code plus a `String`. That covers the old split between a result with a payload and one without, so I rename the calls directly. Every event name and code string stays as it is. That includes the misspelled "NativeFunc.getRuntimeEnvironmenInfo", which the comment says must match the listener key.

The overloads need care. The `String` overload parses the text as JSON and sends the resulting object under "data". It falls back to the raw string only if parsing fails. So `getRuntimeEnvironmenInfo` and `getSimLocaleCode`, which pass `new JSONObject(map).toString()`, now reach the script as a nested object inside `{"code":..,"data":..}`. I can't be sure the old bridge did the same, so the script-side handlers probably need a look. `launchParams`, `clipDatas` and `resultParams` must resolve to either the `Map<String, ?>` overload or the `String` one. `clipDatas` is tested with `size()`, and I still have to confirm all three are maps or strings, not lists.

The JSON reads have their own edge cases. The `isFinish` and `isExit` reads move to a three-argument `MyJsonReader.getBoolean` that takes a default, and both defaults must stay `true`. The `enabled` read uses the two-argument form. In `share`, the comment promises that a missing "type" reports ERROR, so `MyJsonReader.getInt` must return something other than 1 for an absent key. A missing "fileName" must still come back as something `TextUtils.isEmpty` catches, so that `copyFileToGalleryOnUiThread` sends PARAM_ERROR. I need to check that `MyJsonReader` has these overloads and handles missing keys in the same way.

The gallery permission path moves from `ScriptBridge.registerCallback(2002, ...)` to `JsbBridge.addPermissionCallback(2002, ...)` with `JsbBridge.PermissionCallback`. That interface declares two methods, `onActivityResult(int, int, Intent)` and `onPermissionResult(int, String)`. The activity's `onRequestPermissionsResult` calls `JsbBridge.onPermissionResult` with "PERMISSION_GRANTED" or "PERMISSION_DENIED". I have to make sure the anonymous class implements both methods with matching signatures, and that its grant check runs on the path the activity calls. Otherwise the save would quietly never continue. Request code 2002 must also stay identical in both the registration and the permission request. Every `getActivity()` call keeps its null guard and returns silently, as before.

A test should pin down that each entry point still emits its event name and code, with the payload under "data" as an object. Invalid JSON or empty text in `share` should give PARAM_ERROR, and a missing type should give ERROR. `isFinish` and `isExit` should default to true when absent. A granted 2002 request should lead to the save and report SUCC or ERROR, and a denied one should report PERMISSION_DENIED.